The start screen's preference manager fills the drawer's category and purity switches from saved preferences, but it is written against a drawer type and methods with unclear names (a type `o.h.c.a` with methods `b` and `c`). That makes the code hard to read, and it does not match the drawer library's public API that the rest of the start screen is being moved onto. I want `attachTo` to accept the library's real drawer type and use its named lookup and update calls. The switches must be restored from saved preferences exactly as they are now.

Today `attachTo` receives a drawer typed as `o.h.c.a`. It reads `SAVED_CATS` (default "111") and `SAVED_PURITY` (default "100") from the shared preferences. It fetches items 5, 6 and 7 through `drawer.b(id)`, casts each to `SwitchDrawerItem`, and sets its `l` flag from the matching category character through `toLogical()`. It then pushes each item back with `drawer.c(it)`. Items 10, 11 and 12 get the purity characters the same way. The logic is fine. The problem is that `b` and `c` say nothing about what they do, and the parameter type does not line up with the `com.mikepenz.materialdrawer.Drawer` that the other classes are switching to.

I'm keeping the logic and changing only the type and the calls. The parameter becomes `Drawer`, `b` becomes `getDrawerItem` and `c` becomes `updateItem`. This can't be done in this file alone. The `attachTo` signature in the `PreferencesMigrator` interface has to take `Drawer` at the same time, or the override won't compile. `ApiKeySwitchListener` and `DrawerItemClickListener` also hold the drawer and call the same two methods, so they need the same change in step. Any other caller that passes a drawer into `attachTo` probably needs a look too. The switch state is still set through the `l` field here, while the reset dialog moves to `withChecked`. I'm leaving `l` alone in this file to keep the change limited to the drawer API.

Behaviour should not change. That includes the existing fact, noted in the comment, that a saved string shorter than three characters throws when it is indexed. A test should build a drawer with switch items 5, 6, 7, 10, 11 and 12 and check these cases:
- With no saved values, all three category switches end up on and only item 10 among the purity switches.
- With saved strings such as "010" and "101", each switch follows its own character position.
- `updateItem` is called once for each of the six items.